Our Robolectric tests each borrow view helpers from a different place. Some use the `persontools.Screen` utility, while others statically import `findText`, `tap` and `row` from sibling test classes such as `HiddenTroubleSteps` or `ScreeningJobsTest`. This couples unrelated tests to each other and scatters one piece of logic. We want a single shared set of find, tap and row helpers that every test inherits.

Today this location picker test calls `Screen.find(list, ...)` to look up rows by text in the search result RecyclerView, and `Screen.tap` to click the matching row. Other tests reach the same kind of helper by statically importing it from `HiddenTroubleSteps` or `ScreeningJobsTest`. That means one test class depends on another test class only for generic view utilities. The helpers should live where every test already has access, and the shared `AppTestBase` that these tests extend is the natural place. I'd rather do that than grow `Screen`, because test-only helpers belong on the test base class.

So I'm putting `findText`, `tap` and a row lookup (named `rowShowing` to keep it distinct from the old `row`) on the base class. Then each caller drops its `Screen` import or its static imports and calls the inherited methods. In this file that means replacing four `Screen.find` calls and one `Screen.tap` call, and removing the import. `findText` has to keep returning null when the text isn't present, because the assertNull checks depend on that. The existing assertions then pin the behavior down: the initial list, the filtered list after searching "配电", and the sticky `LocationEvent` posted after the tap. Whether `Screen` itself can be deleted once no test uses it still needs a look.